VideoSubmitGuideDialog builds its deferred activity launch on a reactive type imported as io.reactivex.a_2. That name is unclear and does not match the standard RxJava API. The dialog should use the ordinary RxJava type, so the launch code is readable and maintainable like the rest of the reactive code.

In the learn-more branch, the dialog builds an Intent for the package name plus ".videosubmit" and sets the "is.show.video.submit.link.dialog" extra. It then starts the activity 500 ms later through a_2.just(true).delay(...).subscribe(...), while the dismiss that follows runs at once. The import of io.reactivex.a_2 is not the only thing tying this file to that odd name; the a_2.just call and a comment use it too. The avatar and bubble layouts are being moved from a_2 to io.reactivex.Observable at the same time, so this dialog should follow the same pattern.

The fix is to import io.reactivex.Observable and call Observable.just(true). The delay, the unit, the startActivity call and the Throwable::printStackTrace error handler all stay as they are. The comment that names a_2 has to be updated too. It is probably worth searching the project for any other a_2 references. A check should confirm that the dialog still closes first and the activity starts after the 500 ms delay.